The help/about dialog, like the notice, customer-service and settings dialogs, picks its textures and sounds with raw integers such as getRegion(514), getRegion(378), getRegion(45) and playSound(85) or playSound(86). Nobody reading the code can tell which image or sound each number means. If the asset pack is reordered, these numbers will silently point at the wrong graphics. I want every asset reference in these dialogs to read as a named pack entry, so the intent is visible and the references follow the pack rather than a frozen index. On-screen behaviour should stay exactly the same.

Right now MyHelpAndAboutDialog builds its popup from literal indices. The background is region 514 and the title is 378. The two tab images are built straight from 379 and 389 through the MyImage int constructor. The cancel button uses region 45. In touchUp, selecting "ghelp" restores 378, 379 and 389 and plays sound 85. Selecting "about" swaps in 387, 388 and 386 and also plays 85. The "cancel" branch plays 86 after queuing the shrink-then-free sequence. A comment already warns that the "ghelp" textures must stay in step with the defaults set in getGroup(). With bare numbers, that pairing can only be checked by comparing digits.

The underlying problem is not a wrong value. The indices are opaque and tied to the current pack layout. The core.assets package has PAK_ASSETS, which holds named constants for pack entries. That is probably the generated index of the same pack that MyAssetsTools.getRegion and GSound.playSound read from. Referring to those names makes each call say what it loads, such as IMG_GONGGAO001 for the shared dialog backdrop, IMG_BUTTON10 for the close button and SOUND_U_CANCEL for the dismiss sound. It also lets a regenerated pack carry the change through.

I could add local constants in this class or a small lookup helper. That would still hard-code the numbers in a second place and drift from the pack. The better route is to import PAK_ASSETS and substitute the matching constant at each call site. The mapping is IMG_HELPANDABOUT0 through IMG_HELPANDABOUT5 for 378, 379, 386, 387, 388 and 389. IMG_GONGGAO001 replaces 514, IMG_BUTTON10 replaces 45, SOUND_U_BUTTOM replaces 85 and SOUND_U_CANCEL replaces 86. I keep the spelling "BUTTOM" because that is the constant's name. Positions, names, touchability and the action sequence stay as they are. Only the argument expressions change.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which texture appears, and nothing would fail loudly. Before swapping, I need to confirm each constant in PAK_ASSETS equals the number now in use, with particular care for the "about" branch, which assigns 386–388 in a non-sequential order. The int-taking MyImage constructor for image_help and image_about should get the same constants. That keeps them consistent with the setTextureRegion calls that later toggle them.

The same treatment belongs in the sibling dialogs so the codebase doesn't mix styles. MyCustomerDialog, MyNoticeDialog and MySettingDialog share the 514 background, the 45 close button, the 58 confirm button and the 85/86 sounds, and each has its own titles and toggles. MyNoticeDialog also pages through a noticeIDs array. Whether that array is built from literals still needs a look. Any other callers of getRegion or playSound with raw ints should be found with a search and converted in the same pass.

For testing, the useful check is that each constant used resolves to the integer it replaces. A small assertion over PAK_ASSETS values would catch a mis-picked name. Beyond that, I would open the help dialog and check the default tab textures. Then I would switch to "about" and back, confirming the title and tab images and that the button sound plays each time. Pressing the close control should play the cancel sound and shrink the dialog before it is freed.